Two things go wrong in the Dictionary page. The "already bookmarked" check misses words containing an apostrophe, such as "it's", so duplicate bookmarks are possible. The French meaning is also read aloud with a Bengali voice, which is wrong or silent on most devices.

Right now `valueAlreadyExit` doubles every apostrophe before handing the word to `DbAdapter.valueEcest`. That escaping only helps if `valueEcest` pastes the value into SQL text. I need to confirm how it builds its query. If it binds the value as an argument, which is probably the case, the doubled quote gets compared literally and "it's" never matches its stored row. Escaping in one place, inside the adapter, is cleaner than escaping in each caller, so the replace call goes away here. I'll check for any other callers that still escape on their own.

The meaning's `TextToSpeech` `onInit` builds `new Locale("bn")`. The meanings are French, so `Locale.FRENCH` is the right language. The existing fallback stays: a missing or unsupported language only logs an error.

Tests should pin down that a query containing an apostrophe finds "it's" and that bookmarking it twice is refused. Ideally they also check that the meaning's speech engine uses the French language.